In the top app bar code, the layout scope objects that come out of the Box and Row setup are typed as `qr` and `st`. These names do not say what they are, so anyone reading the composable bodies cannot tell that they are ordinary Compose `BoxScope` and `RowScope` receivers. The same opaque names appear across several other UI files. This file should use the Compose foundation layout scope types for those locals, so the layout code reads like the rest of the Compose API and is easier to maintain.

Right now this file imports `app.ui.qr` and `app.ui.st`. At two points it casts `qp.isCompatVectorFromResourcesEnabled` to `qr` and stores the result in `boxScope` and `innerBoxScope`. At a third point it casts `sv.cancel` to `st` and stores it in `rowScope`. Each assignment sits right after the `startReplaceableGroup(2058660585)` call that opens a Box or Row content block, and the variable names already say what the values are. The types just don't match the names, and I think the mismatch is the only reason this code is hard to read.

The fix is to type those locals as `androidx.compose.foundation.layout.BoxScope` and `RowScope`, and to swap the two imports for the foundation ones. The `qp` and `sv` holders stay as they are, and so do the group keys and the invoke order; only the declared types change. I'm leaving `app.ui.qp` and `app.ui.sv` imported because the field reads still go through them. Whether `qr` and `st` are still needed elsewhere in the file needs a look before I drop their imports. In one other file, `st.getAbbrMonthDayFormat` is still called as a static helper with a `RowScope` argument, so `st` itself may stay around as a utility class. The cast only holds if the objects in `qp.isCompatVectorFromResourcesEnabled` and `sv.cancel` actually implement the foundation interfaces, and I need to confirm that.

The same rename goes into the tab row lambda, the entry detail screen, the dialog body and the security settings. Those files, apart from the tab row lambda, also take `ColumnScope` in place of `qw`. A compile across all of them is the main check. A Compose UI test that renders the top app bar and checks title and action placement should show the layout is unchanged.